The editing sheet's state observer expects the editing view model to supply several things it cannot supply today. It needs the current playback speed to apply to the player, an on/off editing switch that is saved and reported back, and the tab last chosen on the sheet. Without them, the sheet cannot apply speeds, keep the editing switch, or track the tab. The view model should provide all of this.

EditingViewModel currently holds a speed flow, which updatePlayingSpeed sets from an index into SlowSpeed, NormalSpeed, FastSpeed and DoubleSpeed, and an isLoading flag. The fragment now launches a lifecycle collector, and ScreenStateObserver reads the speed to push to the player (its case 5). It also calls setSpeed(NormalSpeed) when editing turns on and saveEditingState(true) on the IO dispatcher. None of these exist yet. I will expose speed itself as toggleFlow rather than adding a second flow, so a speed set through updatePlayingSpeed and one set through setSpeed reach the sheet the same way. setSpeed only publishes. The reset to NormalSpeed should not count as the user's choice, so it does not go through the storing path.

saveEditingState writes IS_EDITING_ON through repository.defaultConfig first, then sets editingFlow. Observers therefore never see a value that failed to save. editingFlow starts at true, matching "on until switched off". selectedTab starts at SelectTabNone. It is typed Any because the tab events are separate state objects, and onEvent simply records them. The sheet also needs setEnabled and setActive on MainViewModel, and view models and fields visible to the observer. Tests should check three things: setSpeed changes toggleFlow without touching the repository, saveEditingState calls defaultConfig and then updates editingFlow, and onEvent updates selectedTab.